The two settings-driven tests in HttpClientTest, one for the plain HTTP client and one for the SSL client, each repeat the same body. That body looks up the "local" item, starts a matching server on the URL's port, checks that "hi" comes back, and stops the server. I want them collapsed so both cases exercise one shared flow and stay in step when that flow changes.

Right now the class has a `configured(Class)` helper that pulls the "local" item factory and returns a `Sender`. It also has a `port(Sender)` helper that casts to `HttpClient` and parses the URL's port. `httpClientFromSettings` and `httpsClientFromSettings` each call both helpers, then duplicate the start-server/exchange/stop block. The only real difference is `http(...)` versus `https(...)`. The helpers split the work at an awkward point and still leave the try/finally copied.

I'll fold everything into one static method that takes the settings type. It fetches the bean, casts it once to `HttpClient`, reads the port, and picks the server by whether the client is an `HttpSSLClient`. I'll deriving the choice from the built client rather than passing a flag or the server kind in. That keeps the two test methods to a single line each, and it matches the server to the client class the settings actually produced. I'm assuming `HttpSSLClient` extends `HttpClient`, because the existing port helper already casts the SSL client that way. The old helpers go away. The assertion stays the same: exchanging "hi" returns "hi", and the server is stopped in finally either way.